In the DL service screen, when a network request fails or the server's reply cannot be parsed, the loading dialog stays open and nothing tells the user what went wrong. The screen looks frozen. On a network failure the dialog should close and a short "check your network" message should appear. On a parse failure the dialog should simply close.

Right now both requests in DLServiceActivity have an empty `failed(Call, IOException)` callback. Their response handlers catch `JSONException` and only call `printStackTrace()`. The loading dialog opened before the request is probably closed only on the success path, so on a dropped connection or malformed JSON it never goes away. These callbacks likely run off the main thread, so I can't touch the dialog or show a Toast directly from them.

I'll add one private helper that uses `runOnUiThread` to call `DialogUtils.closeDialog()`. When it is given a non-null message, it also shows it as a short Toast. Network failures pass `getString(R.string.check_net)`. JSON parse failures pass null, which just dismisses the dialog, since the existing string resources may not have a fitting parse-error message. One helper keeps the four call sites consistent and avoids copying the same Runnable into each callback. A test should simulate a request failure and check that the dialog is dismissed and the check-net Toast appears. It should also feed malformed JSON and check that the dialog closes with no Toast.